The sliding menu fragment no longer builds. The ad-state flag on ActivityRouter and the view background helper it relies on have been renamed and moved elsewhere in the project, but this fragment still uses the old names.

The menu needs to compile again and behave exactly as before:
- The "remove ads" entry shows the right text and icon for the user's ad/VIP state.
- The gift animation appears only while ads are enabled, and it still updates when the VIP status changes.
- The themed background tint behind the menu is applied without disturbing the view's padding.

Today the fragment reads `ActivityRouter.adsEnabled` in two places. The first is `initView`, where it picks the text and icon for the remove-ads entry (`remove_ads` or `enjoying_vip_features`, and the matching vector drawables) and sets `giftAnimLayout` to VISIBLE or GONE. The second is the `VipStatusEvent` branch, which repeats that same setup. A comment there says the two must stay in step. Separately, `onPrepareBackground` builds a tint drawable with colour 0x33000000 and applies it through `ViewUtil.setBackgroundDrawable`.

The breakage comes from the shared code moving. The router now lives under a new package and exposes the flag as `adEnabled`. The view helpers now sit in a new `app.util.ViewUtil`, whose background method is `setBackground`. That method reads the view's start, top, end and bottom padding, sets the background through `ViewCompat`, and then restores the padding relatively. Every reference here to the old names fails to resolve.

I'll switch the references to the new names and leave the logic alone. The new `ViewUtil` also offers `setVisible`, which would shorten the gift-layout line. Adding a compatibility alias for `adsEnabled` is another option. I'd rather not do either in this pass. Keeping the ternaries identical in `initView` and the event handler makes it obvious that the two paths still match, and an alias would just keep the old name around. Calling `ViewCompat.setBackground` directly is also tempting, but a new background can replace the view's padding, and the helper exists precisely to prevent that. So the helper is the right call.

Some edge cases to watch:
- The VIP event can arrive after the views exist. All three updates (visibility, text, icon) must flip together from the same flag read, so the menu never shows half-updated state.
- The background path should keep whatever padding the menu view had. Because the helper uses relative padding, RTL layouts should come out right.
- The cast of the host to `MainActivity` for the drawer layout is untouched and still throws under any other host. That isn't part of this task.

Beyond the lines I'm touching, this file's imports probably still point at the old packages and need a look. Other callers of `adsEnabled` and `setBackgroundDrawable` across the project likely need the same treatment before the build passes.

A test should pin down both states of the flag. With ads enabled, the gift layout is VISIBLE and the entry shows `remove_ads` with its icon. With ads disabled, the layout is GONE and the entry shows `enjoying_vip_features` with the VIP icon. The test should confirm that posting a `VipStatusEvent` after changing the flag produces the same result as a fresh `initView`. It should also check that preparing the themed background leaves the view's padding unchanged.